Every text label in the app's Compose screens calls the shared text-drawing routine directly: subscription buttons, onboarding counts, backup history, chat "load older", update download progress, connector status, license details, team dialogs and more. Because of this, there is no single app-owned place where text rendering can be adjusted for the whole app, and any app-wide tweak would mean editing hundreds of call sites. I want all of these labels to go through one app-controlled text entry point. Every screen should look and behave exactly as it does today.

Right now each composable lambda builds its label, whether a literal, a string resource or a formatted resource with arguments such as the selection size, the backup destination name, the "v"-prefixed room sequence or the download percentage. It then hands that label straight to TextCalls.textField. Every call uses the same long positional signature: the text, an optional modifier, a color, a font size, several nullable style slots, letter spacing, line height, overflow, softWrap, maxLines and minLines, an optional style, the composer, and three trailing ints. Those ints are the changed flags and the default mask, for example 3072 with 130994 for the monospace log lines, 48 with 65528 for the padded history text, and 0 with 131070 for the plain labels.

The need is purely structural. Text rendering has no seam of its own. I can't apply an app-wide default or behaviour to text without touching every call site in ComposeLambda3, ComposeContentLambda6, ScreenContentLambda3, LicenseScreenKt and the other screens. Changing TextCalls.textField itself is probably the wrong lever, because it looks like a shared primitive and may be used beyond app text. So I'm routing app text through com.priviren.app.compose.UiText.Text instead. It takes the identical argument list and, for now, simply delegates.

I'm writing the fully qualified name at each site rather than adding an import. That keeps the edit a one-token swap per call and leaves the import blocks alone across many files. It also avoids any clash with another class or function called Text or UiText that these files might already pull in. It's verbose, but mechanical and easy to review.

The delicate part is the trailing ints. The default mask tells the callee which positional arguments are placeholders. The 0L colors and sizes and the null styles mean "use the default", not "use zero". If the wrapper ignored the mask, it would read those placeholders literally. The changed flags, such as 3072, 196608, 48, 6 and dirty & 14 in LicenseScreenKt, describe specific parameter slots, and LicenseScreenKt even shifts dirty right by 3 to line the value's bits up with the first slot. So the wrapper must keep exactly the same parameter order and forward the composer and all three ints to textField untouched. Then the bit positions keep their meaning and skipping still works. If the wrapper opens its own restart group, that group must not shift what those flags refer to.

Beyond this file, the replacement has to cover every remaining TextCalls.textField call in app screens, including the ones in the other changed files and any still-unconverted ones elsewhere. The wrapper itself has to exist with the matching signature. I should search afterwards to check whether any direct calls remain. Calls that pass maxLines of 1, such as the connector status label, or a custom FontWeights.strong or titleWeight, must pass through unchanged.

A test should pin down that the output does not change. A representative label should produce the same text, color, font size, family and style through the wrapper as through the direct call. In particular, a call whose mask marks color and style as defaults must still pick up the theme values rather than literal zeros. Formatted labels, such as onboarding_done_count with the set size or check_update_downloading with the progress-derived percentage, should show the same string. A recomposition test with an unchanged label should confirm the text is still skipped when its inputs are stable.